Several fixes are needed in how predictions are requested. The `retrievePrediction(PredictionConfig, Context)` overload ignores the config it is given. When the user approves the disclaimer, the retry drops the caller's config. For a non-Activity context, the survey dialog always shows and never asks the listener. Answers that carry no survey link may never reach the listener. Referrer values with commas, '&' or '=' go into the request URL unencoded.

Right now `retrievePrediction(predictionConfig, context)` hands off to `retrievePrediction(context, null)`, so the passed config is thrown away and a default one is built from the context. The disclaimer `onComplete` callback calls the same two-argument overload, so a caller's own config is lost after approval. I'll route both calls through the three-argument overload so the given `predictionConfig` is carried through. In the survey branch, when `mListener` is set but the context is not an Activity, the code calls `NuggAdAlerts.showSurveyDialog` without checking the listener. It should ask `mListener.onShowSurvey(surveyUrl)` there as well, and fall back to the dialog only when the listener says no. This matches the Activity path, which only adds the hop to the UI thread. I'll update the comments to match.

Other parts go with this. In `RCPredictionTask`, the `json.remove("url")` and `mListener.onResponse` calls sit inside the block that handles the survey URL, so a plain `{"ct":...}` answer probably never reaches the listener. They need to move out of that block. `NuggAdConfig.getUrlString` should URL-encode `mReferrer`, which turns the comma into %2C, so the existing tests expecting bare commas have to change. `ApiClient` should close the response body when there is no listener. The tests should pin down the encoded `nuggtg` values, including "A&B"/"C=D", and the case where an answer with no `url` still delivers `ct` and no survey.